The adapter class `ViewPagerAdapter2` has a meaningless numeric suffix that says nothing about what it does. It pages over a fixed list of prebuilt views. Give it a descriptive name so that readers of the home tab and the image viewer can tell which adapter they are using and why.

HomeTabFragment builds a list of image views, sizes the viewPager to the computed height with RelativeLayout params, and hands the list to `new ViewPagerAdapter2(images, null)`. The class's own doc comment says it is a pager over a fixed list of prebuilt views, where each page object is the view itself. The "2" suffix only implies some other adapter it differs from, and that tells a reader nothing. I'm renaming the class to ViewListPagerAdapter, which describes what it holds. I'm keeping the constructor signature (a list of views plus a list of titles) and the behaviour as they are, so this stays a pure rename rather than a chance to reshape the API.

Every reference has to follow the rename. That means the class file itself, which moves, the import and construction here, and ImageViewerActivity, which builds one for its HackyViewPager. I still need to search the project for any other uses, including XML or reflection, before I'm done. Nothing here needs a new test. A successful compile, plus the home banner and image viewer still paging, is what pins it down.